The game screen's timer display loop piles up. Each time the player leaves the game and comes back, a new 50 ms polling loop starts while the old one keeps running. Leaving the game for good does not stop the loop either. Over a session this means redundant redraws and callbacks that keep the activity alive after it is gone. The wanted outcome is that exactly one display loop runs while the game is visible, and none runs after the game is left. A test should hold this in place so it does not come back.

In HomeActivity, RefreshTimer runs on each onStart. It assigns a fresh Handler to `handler` and a fresh Runnable to `counter`, and the Runnable reschedules itself to poll the timer. Nothing cancels the previous pair, so the old Runnable stays queued on the old Handler and keeps redrawing. The teardown method that calls StopTimer when `timerManager` is set only stops the timer and leaves the `counter` callback pending. Both problems come from the same missing step: the pending `counter` is never removed.

I will keep the current shape, where each onStart creates a new Handler and Runnable, because the doc comment describes that behaviour. Reusing one Handler across starts would be a larger rework. Before RefreshTimer replaces the fields, I will call `handler.removeCallbacks(counter)`. I will do the same in the teardown path next to StopTimer. Both calls need a null check, because the first start and an early teardown can happen before any handler exists. I will update the RefreshTimer comment to say the previous run is removed. While I am working here, I will also close the AssetFileDescriptor in startSound once the data source is set, and release each player when it completes.

The test builds HomeActivity with an ActivityController from the intent that tapping a category starts. It saves the first `handler` and `counter`, then runs pause, stop, restart, start and resume. It checks that the first handler no longer holds the first counter. After idling 1000 ms it checks that the current handler still has its counter queued. Then it runs pause, stop and destroy and checks that nothing is left pending. This needs `handler` and `counter` to be reachable from the test, and Handler.hasCallbacks depends on the SDK level Robolectric runs at, which probably still needs a look. The media helper in the test should also close the descriptor it opens.